The campaign list items on the activations screen no longer build against the updated campaign, banner and time APIs. Collection campaigns now report their validity as a range of instants rather than calendar days, and expose their identifier as `id`. The loyalty summary already carries a typed id. The time provider offers its time zone as a property, the banner holder interface expects typed banner models, and the Glückstaschen info model renamed its count property. The list items need to follow these APIs and keep behaving as before: same keys, view types, dates and finished state.

Today `fromCampaign` reads `campaign.validity` as if it were already a `ClosedRange<LocalDate>`. It passes that range straight into the list models and derives `isFinished` from `validity.endInclusive.toInstant(timeProvider.getTimeZone())`. The campaigns now hand me a `ClosedRange<java.time.Instant>` instead, so both the model construction and the finished check break. The DorriLia branch also reads `campaign.campaignId`, which is gone in favour of `campaign.id`, and it fills a `glueckstaschen` property whose name no longer matches what `DorriLiaGlueckstaschenInfoModel` declares; the count is now called `glueckstaschenCount`. Every item declares `banners` as `emptyList<Any>()`, and `BannerSlider` takes a `List<Any>`, but `HasBanners` now wants `BannerDisplayModel`.

The biggest decision is where to absorb the change from instants to days. I could change the list models to carry instants. That would ripple into every binder and test that formats or compares those dates. I would rather convert once, at the boundary in `fromCampaign`, so the list models keep their `LocalDate` ranges. I'll write a small private extension on `ClosedRange<java.time.Instant>` in the companion. It turns each end into a Kotlin instant via `toKotlinInstant` and then into a `LocalDate` with the toolbox `toLocalDate`. That needs an `ExperimentalTime` opt-in. Both branches call it, so the two campaign types cannot drift apart.

For the zone I use `timeProvider.timeZone`, not the system default that the Lego card composable now picks up. The finished check already takes its zone from the provider, and the dates it compares should be the days in that same zone. That also keeps the mapping controllable in tests. The `getTimeZone()` calls become the `timeZone` property; other call sites, such as the children adapter, probably need the same rename.

There is an edge case around midnight. An end instant late in the evening UTC can fall on the next day in a zone east of UTC. Because I convert to a date and then back with `toInstant` for `isFinished`, the time of day in the original end instant is dropped. The check stays day-based, which is how it worked when validity was already a date range. The strict `> 0` comparison and the use of `Clock.System.now()` remain as they are, and I'm not touching them here.

For the loyalty item, `summary.id` is already a `LoyaltyCampaignId`, so I store it directly instead of wrapping a raw id. The field is still assigned once, so `key` keeps returning the same instance on every read, as its comment promises. I also retype `banners` on all items, and the `BannerSlider` constructor, to `BannerDisplayModel`. The slider's key comments rely on data class equality over the banners, so that model's equality probably deserves a look.

A test should use a time provider with a fixed non-UTC zone. It should check that a validity whose instants straddle midnight maps to the expected start and end days for both DorriLia and Lego lottery campaigns. It should also check that `isFinished` is true for a range ending well in the past and false for one well in the future; the current instant comes from the system clock, so the ranges must sit far from now. Further checks: `glueckstaschenCount` carries the campaign's count, the loyalty item's key equals `summary.id`, and non-slider items report empty banner lists.